The player state enum is referenced everywhere as `dev.sajidali.onplayer.core.a_2.c_2`, a name that says nothing about what it is. Callers should be able to refer to it by a readable name, `PlaybackState`, so that player code and tests become understandable and easier to maintain.

Today the series-player branch (case 8) of ResultHandler casts its argument to the fully qualified `dev.sajidali.onplayer.core.a_2.c_2`. It then compares that value against `c_2.PLAYING` and passes the result to `controller.setPlaying`, so only PLAYING counts as playing. The nested, meaningless name makes the intent hard to read. The same type turns up in UiEventCallback, ResultDispatcher, ValueProvider, PlayerController's `MutableLiveData` and `setState`, a view model, and the tests. With the enum now at `dev.sajidali.onplayer.core.state.PlaybackState`, I import it and use the short name here, in place of the two fully qualified references.

Behaviour must not change. The rule stays "equal to PLAYING means playing, anything else means paused". Every file that mentions the old name, including wildcard and static imports of PLAYING, has to move at once, or the build breaks. The existing ResultHandlerTest case should still check two things: PLAYING activates the controller, and BUFFERING does not.